The screens that show memory and storage sizes do not all format them the same way. The freed-memory message after a phone boost comes from a different helper than the other screens, which now share one formatter. Every size should read in one consistent format.

When the cleanup finishes, the boost activity shows scanRoot3, subtracts freedMemory from totalSize, and builds the tvClean text from the shutdown string, cleanedCount, the BACKGROUND and free strings, and StorageUtil.formatSize(freedMemory). ClearMemoryAdapter, SoftwareManageFragment, SoftwareAdapter and the new cache screen all format sizes with SuppendDialogActivity.formatSize. This activity is the one still tied to StorageUtil, so its message could read differently from the per-app rows in the same flow.

I'll call SuppendDialogActivity.formatSize here and drop the StorageUtil import. The class is probably in the same activity package, so it needs no import, but I still need to confirm that. I'm not keeping both helpers, because one formatter gives one place to fix units and rounding. The rest of the message, and the later available-memory update from AppUtil.getAvailableMemory, stay as they are. I still need to search for any other StorageUtil callers before deciding that class can go. A test should pin down that, for the same byte count, the freed-memory text and a ClearMemoryAdapter row show the same string, including when the value is zero.